The providers module no longer fits the provider classes. The base provider now exposes its HTTP service and preference manager as Kotlin properties rather than setter methods. The module must still build and hand out Start, Registration, AddCode and Offers providers with both dependencies assigned, because every provider request goes through them.

Each factory in the module builds a provider with its no-arg constructor and calls setHttpService and setPreferenceManager inside apply. The base provider probably now declares httpService and preferenceManager as mutable Kotlin properties, likely lateinit. Kotlin callers cannot use the JVM setter names of a Kotlin property, so those calls no longer resolve. I could switch the providers to constructor injection. But RegistrationProvider is open, AddCodeProvider extends it with an empty constructor, and the other providers would need matching changes, so that reaches well beyond this module. Assigning the properties inside apply keeps the same shape.

Inside apply, the parameter names shadow the properties. Writing httpService = httpService would target the parameter, which is a val, and would not compile. So each assignment must be qualified with this. The existing comment about setting dependencies inside apply still holds, since property assignment goes through the setter.

I should still check for any other places that call the old setters. A test should confirm that each of the four provided instances holds exactly the httpService and preferenceManager passed in. Reading a lateinit property that was never assigned would throw.